FillResponder still depends on the project's own helpers and an unclearly named network-type class (ir.tapsell.mediation.adnetwork.a.a_2). It should use the descriptive AdNetwork.AdNetworkType and standard Kotlin runtime class naming, so it stays consistent with the rest of the mediation code that is moving the same way.

Right now getName returns ClassNames.simpleName(this), and createFillResponse takes an ir.tapsell.mediation.adnetwork.a.a_2. It builds an AdNetworkFillResponse from the type's name(), passes null for every other reference argument, and passes 30 for the int. Other classes such as PendingRequestState.toFillResponse, BroadcastRegistrar and ShowAdAction now use ir.tapsell.mediation.adnetwork.AdNetwork.AdNetworkType. If FillResponder keeps the old parameter type, it no longer matches the FillResponseProvider interface and callers cannot pass the new type. For the name I switch to Reflection.getOrCreateKotlinClass(getClass()).getSimpleName(), the same form MediationDiagnostics and BroadcastRegistrar now use. Keeping ClassNames would leave one more custom helper in place.

The body stays as it is. name() on the enum should still give the same strings, but I need to confirm AdNetworkType declares the same constants, for example Legacy. The FillResponseProvider interface signature probably has to change the same way, so that still needs a look. A test should pin two things: getName returns "FillResponder", and createFillResponse carries the network type's name() with 30 and nulls elsewhere.